Our image-loading helpers are inconsistent about rounded corners. Images loaded from a URL come back with square corners, and images loaded from a resource always get a fixed 5dp corner. Callers need both paths to round corners, with a radius they choose, so images match each screen's design.

Right now the URL-loading method in GlideUtils builds its RequestOptions with a placeholder, error drawable, disk cache strategy and fallback, but no transformation, so nothing rounds it. The resource-loading method applies ZQImageViewRoundOval through optionalTransform, but that transformation's constructor takes only a Context and hardcodes the radius as 5 times the display density. I'll change the constructor to take an int dp and compute the radius as dp times density. Both helpers will then pass a caller-supplied dp, and the URL path gets the same optionalTransform. Keeping one shared transformation means both paths round corners the same way, instead of adding a second rounding class.

Every caller of these helpers, and any other code that constructs ZQImageViewRoundOval directly, probably needs updating to pass a radius. I also still need to check how the transformation builds its cache identity. ID_BYTES comes from a constant ID, so if equals, hashCode or updateDiskCacheKey ignore radius, Glide could serve a cached bitmap rounded at a different radius. Radius should be part of that key. A test should confirm that the radius equals dp times density, that the URL path now rounds corners, and that two different radii on the same source produce different results.